The generated adapter for the ATX wallet fragment cannot compile. It calls two write helpers on Helpers by names that do not exist there. Serializing a CreateAtxWalletFragment should work like the other adapters do: write the balance and the recipient flag, then name the next field.

Helpers already does the real work. writeAmountThenName writes a CurrencyAmount and then the next field's name, and writeBooleanThenName does the same for a boolean through its adapter. There is also a generic writeNonNull(Object, Adapter, JsonWriter, CustomScalarAdapters, String) that PaymentResultAdapter2 and RewardStepAdapter use. The ATX wallet fragment's adapter, though, calls writeNonNull(amount, writer, name) and writeNonNullWith(boolean, adapter, writer, adapters, name). Neither exists, so I am adding thin overloads under exactly those names, each delegating to the existing helper. That is better than changing the adapter call sites, which follow the caller's naming, and better than copying the logic.

The new writeNonNull takes three arguments and a CurrencyAmount, while the existing one takes five and an Object, so overload resolution cannot confuse them. I still want to confirm that no existing three-argument call gets picked up by the new overload. The same adapter probably reads balance and isTellenixRecipient as plain fields, which is why those properties are now exposed as JVM fields. A test should serialize a fragment and check that the amount and the flag come out in order, each followed by the correct next name.